Saving fabric search history has a side effect: the in-memory history list is left reversed. Because of this, the order shown can flip, and a later save can write the wrong order, for example after a deletion broadcast. After saving, the list should keep its original order, and the stored "fabric" value should stay newest-first, as it is now.

According to its doc comment, saveHistory reverses history in place and then writes the comma-joined list under the "fabric" key. For [a,b,c] it stores "c,b,a" but leaves the field as [c,b,a]. The deletion receiver assigns history from the "historyList" extra and then calls saveHistory, so the fragment ends up holding a reversed list. Every further call flips the list again. Whether memory and storage agree then depends on how many times the method has run. That is the bug: persistence should not change the caller's data.

The smallest fix is to undo the reversal with Collections.reverse(history) right after the putString commit, inside the non-empty branch. I could rewrite the loop to build the string by walking the list backwards without touching it. That would be cleaner, but the existing in-place logic already produces the right string, and restoring the order afterwards keeps the stored format unchanged. The null or empty branch only removes the key, so nothing needs restoring there. I need to update the doc comment and the comment in the receiver to match. A test should check that saving [a,b,c] stores "c,b,a" and leaves the field as [a,b,c], and that calling saveHistory twice in a row stores the same value both times.